The crypto basket investment screen no longer builds against the rest of the app. It calls shared helpers, its Gson, pie chart, RecyclerView and back-press handling, and its result event hook through short, unclear names that do not match the current libraries or the renamed project helpers. The sibling wallet screens are being moved to those same names. This screen should compile again and behave exactly as it does now: the same balance handling, pie chart and legend, performance colouring, and result codes when it finishes.

This activity reaches its dependencies through names whose meaning I can only infer from how they are used. A `com.google.gson.h_2` is constructed and asked for `b(WalletV2Response.class, walletJson)`. The chart description and legend are switched off by assigning a field `a`. A `GridLayoutManager` is built from a span count alone. The back callback is registered through `a(this, callback)`. The adapter gets `h(size)` and `g(0, n)`. Pie entries and the data set are `f9.l`, `f9.k` and `f9.i_2`, and the animation goes through `chart.y`. Drawables and colours come from `i0.a_2`. None of these line up with the real Gson, MPAndroidChart, RecyclerView, activity or ContextCompat APIs, so the file cannot compile.

My approach is to map each call to its real library method and leave behaviour alone. The Gson call becomes `new Gson().fromJson(walletJson, WalletV2Response.class)`, and the arguments must switch order because `fromJson` takes the JSON first. A null `walletJson` (the case the comment describes for a stored wallet that is not valid JSON) still goes through unchanged. The grid needs `this` as its context. The adapter calls become `notifyItemRangeRemoved(0, size)` and `notifyItemRangeInserted(0, legendItems.size())`. That matches the clear-then-refill pattern, with removal counted from position 0.

For the chart, I read the no-argument `j()` on the data set and `g()` on the data as turning value labels off, so both become `setDrawValues(false)`. `PieDataSet` needs a label, and I pass an empty one because the legend is disabled anyway. I keep the 1400 ms `animateY` with `EaseInOutQuad`, guarded by `chartAnimated`, so it still runs only on the first draw. The six-entry cap with the "Others" slice, computed as 100 minus the running total, stays as it is.

For the project's own helpers I follow the names the sibling screens are moving to. `ExtrasBuilder.build` replaces `buildResult`, and `UiUtils.INSTANCE.moveCursorToEnd` replaces the old cursor helper. The authorized call now comes from `UiUtils.INSTANCE.requestWithStoredValue(...)` and is started with `enqueue`. `ApiClient.create` replaces `getClient`, and `setTitle` replaces `setToolbarTitle`. The response callbacks become `CryptoBasketResponseHandler`, keeping the same tags 0, 1 and 2, since the handler probably switches on them. I am choosing to follow the shared naming rather than add local wrappers around the unclear names, because the other activities are converging on it. Some calls keep unclear names for now, such as `androidx.fragment.app.x0_2` for the back callback and the `x1_2` formatters. Whether they resolve still needs a look.

The result hook changes from `l(g.a_2)` to `onBusEvent(ActivityResult)`, reading `getResultCode()` and `getData()`. This only works if `BaseActivity` declares the same signature, so I need to check it. The hook's logic should keep its current conditions. It handles only 101, 102, 105 and 999. It finishes with 101 for "to_dashboard", "logout" and "quit". It treats "success" as finishing only when the code is 105, and in that case it clears the amount field and returns 105. The toolbar home button still returns 101 with "do_nothing" and still passes the item on to the superclass.

Tests should pin down the following:
- Each message and result-code pair maps to the expected result code and extras.
- "success" under code 102 leaves the screen open.
- A stored wallet of "0" leaves the balance at 0.0.
- A basket with more than six coins yields seven legend rows ending in "Others".
- The legend adapter sees a removal and then an insertion of the right counts.
- The chart animates once across repeated `onResume` calls.